In the task-list activity, the boolean results of `filtrarDades` and `comprovaConnexioInternet` are held in a local named `b1`, which says nothing about what the flag means. The same kind of opaque or misspelled names turn up in several other activities. These locals should have descriptive Catalan names that state what a true value means, so the code reads clearly. Behaviour must not change.

In `filtrarDades`, `b1` starts out false. It becomes true once the JSON loop fills `llistaEsdeveniments` without a `JSONException`, and the else branch sets it false again. In `comprovaConnexioInternet`, `b1` starts out true and becomes false when there is no active, available, connected network; that branch also shows a Toast and logs. In both methods the name hides the meaning, so I rename them to `hiHaDades` and `hiHaConnexio`. Each name states its true case, which fits how each value is set and returned. I keep every initial value, assignment and return path as it is, including the redundant false in the else branch, because this is a pure rename. The locals are method-scoped, so callers are unaffected.

The same cleanup belongs in the other activities: the identical pair of methods in the finca picker, the misspelled `netetjaEntradaDadesUsuari` and the `pujaFoto` class elsewhere, and a misleading `buit` flag in the quotes code. Nothing here needs a new test. Existing behaviour should simply hold: true is returned only after parsing succeeds, and false is returned when there is no connection.